The SDK start-up in JNIProxy is hard to follow because the private init methods are named after the wrong things. The method called initBackground starts SettingsSdk, initReport starts BackgroundSdk, initPush starts ReportSdk, and initConfigService starts ConfigSdk. The empty hooks around them carry the same misleading names. Anyone reading or changing the start-up sequence has to open every method to learn what it really does. Each init method and hook should be named after the SDK it deals with. The start-up order and behaviour must stay exactly the same.

Right now the start-up method creates the AppConfig and then calls a fixed chain of private static methods. The chain is initBackground, initAdSdk, initAfterAdSdk, initPush, initAfterPush, initBeforeReport, initReport, initAfterReport, initStats, initMetrics, initEvents, initAnalytics and finally initConfigService. The javadoc and bodies show the mismatch. initBackground says it starts SettingsSdk, initReport starts BackgroundSdk with the tracking URL, config URL and ad unit id, and initPush starts ReportSdk, whose events go to EventTracker. The one-argument initConfigService builds ConfigSdk.Config and calls ConfigSdk.init. The names probably date from an earlier mapping and were never updated, and the hooks inherited the stale names from their neighbours.

My plan is a pure rename so that each method names what it starts. initBackground becomes initSettingsSdk, initPush becomes initReportSdk, initReport becomes initBackgroundSdk, and the one-argument initConfigService becomes initConfigSdk. The hooks follow their neighbours. initAfterPush becomes initAfterReportSdk, initBeforeReport becomes initBeforeBackgroundSdk, and initAfterReport becomes initAfterBackgroundSdk. The javadoc on the empty hook must now say it runs between initAfterReportSdk and initBackgroundSdk. initMetrics gets the name initConfigService, which the two-argument overload takes over. I still need to check that this name really matches what its body starts before I commit to it. I could add comments to the old names instead of renaming, but that leaves the confusion in the call chain itself, which is the place people actually read.

Order matters more than anything here. Each call in the start-up chain has to keep its position, so only its name changes. SettingsSdk still goes first, then the ad SDK and its hook, then ReportSdk and its hooks, then BackgroundSdk and its after-hook. After that come stats, the config service, events and analytics, and ConfigSdk stays last. One ordering trap is inside the rename itself. The name initConfigService moves from the one-argument method to the former initMetrics. If I rename initMetrics first, the two overloads briefly share a name. Java allows that because the arities differ, and each call site still binds to the overload that matches its argument count. I rename the ConfigSdk method to initConfigSdk first, then reuse the freed name.

All of these methods are private, so no Java code outside this class should break. The class is called JNIProxy, though, so I still need to search the project for native code, reflection or ProGuard/R8 keep rules that look up any of the old names as strings. A lookup like that would compile fine and then fail at runtime. I also want to check other files for comments or logging that mention the old names. Timing or error messages built from literals inside these methods may name the wrong SDK too, so those need a look.

A test should pin down behaviour, not names. Running start-up against fakes should record that SettingsSdk, AdSdk, ReportSdk, BackgroundSdk, the config service, events, analytics and ConfigSdk start in the same order as before. Each should get the same AppConfig-derived arguments. The existing error handling also has to behave the same. In particular, the config service path should still let a missing-class Error through unwrapped while wrapping exceptions thrown by init.